The test helpers can only simulate a finger dragging a list downward for pull-to-refresh. Tests also need the opposite drag, pulling up to load more. Both directions should go through one gesture helper, so list behaviour is exercised the same way whichever way the user pulls.

Today `User.pullDown` fakes a refresh gesture by dispatching touch events straight to the view. It puts a finger down at (10, 10), moves it down in 40-pixel steps to y = 640 with timestamps offset by the y value, and lifts it at 640 after 700 ms. That covers pull-to-refresh only. A pull-up for load-more would need its own near-copy running the other way, and two drag helpers that drift apart would be worse than one. So I am folding the drag into a single helper that takes a direction. I am dropping `pullDown` rather than keeping it as a wrapper, because its only caller I know of is `PersonDetailTest`. I still need to search the project for other uses.

`PersonDetailTest` switches to `User.pull(..., true)` on `pflv_person_detail` for the downward case. The existing "refreshed" assertion, where "夜跑" appears after the pull, pins the downward behaviour. That assertion must still pass with the same distance and timing as the old helper. The upward direction probably has to start low in the view instead of at y = 10. Its travel may depend on the view's height, so that needs a look. It should get its own test asserting that more rows load.